Every call to loadStringFromURL leaves its HTTP connection open. This is worst when a read fails partway through, because the stream and reader are then never released. Repeated cross-promo fetches can pile up sockets. The helper should always release the connection, whether the call succeeds or throws.

Right now loadStringFromURL declares its HttpURLConnection inside the try block. It sets a 5000 ms connect timeout and a 30000 ms read timeout, follows redirects, and reads the body. On an exception it logs to "CrossPromo" and returns null. Because the connection lives only inside the try, nothing outside it can reach the connection to call disconnect(). When the read throws midway, the connection and its stream are simply dropped. I could close the reader in the catch instead, but that would repeat the cleanup and still miss the success path.

So I'll declare the connection as null before the try, assign it inside, and disconnect it in a finally block after a null check. The null check covers failures before openConnection returns, such as a malformed URL. A test should verify that disconnect() runs on success, after a mid-read IOException, and when the URL is bad, and that the method still returns null on failure.